Pressing a group in the publication items tree gives the wrong result when the group contains other groups. For example, when every class alias is already published and I press the aliases group, the nested group flips and unpublishes those class aliases instead of keeping them and publishing the rest. Pressing a parent group should publish everything beneath it that is not yet published. It should only unpublish when the parent is already fully published.

Today `DomainGroup.setPublishState` passes the incoming state to `super`, so a group records a published flag of its own. It then decides its children's state only from `isFullyPublished(pub)`: if everything is published, the kids are unpublished, otherwise they are published. Nested groups get `childPublishState` and run the same toggle. So when a parent says "publish", a sub-group whose kids are all published reads that as "unpublish" and drops them. `isFullyPublished` makes this worse. Its `kid instanceof Domain` test is always true, so a nested group is also judged by its own `isPublished` flag, which only reflects the last toggle.

I want a group never to hold a published state of its own, so I call `super` with false. A group should only toggle to unpublish when it is asked to unpublish and is fully published. A nested group told to publish then publishes its kids. In `isFullyPublished`, only non-group kids are checked with `isPublished`. Groups are checked through their own `isFullyPublished`. A top-level press probably still arrives with state false, so the toggle at the top is unchanged, but I should still check the callers. The test should publish one class alias, then press the aliases group, and expect both the class alias and the work alias to be published.